Flamethrower flames do nothing once fired: they don't fly, don't burn anything they meet, and never go out. They should travel straight, set living things other than the shooter on fire with small damage credited to the shooter, and disappear after a short life or at a wall.

Today EntityFlameBall only has constructors. The thrower constructor calls EntityCuchillo.launch to set the start position and velocity, but the thrower is not kept, and there is no onUpdate override. So the ball never moves, hurts nothing and lingers. The knife needs the same flight, so I'm adding a shared static EntityCuchillo.fly that steps the entity along its motion, kills it on a solid block, and returns the first living entity met other than the thrower. I'll reuse that here rather than write a second collision loop. Unlike the knife, the flame applies no gravity or drag, and it does not die on a hit. Each update it overlaps a target, it calls setFire(5) and deals 2 damage through a SelroNoEntityDamageSource of type "cooked" in the thrower's name.

To do that I store the thrower in a field, plus a protected life counter of 20 that ends it. The counter is protected so the slower pilot flame, EntityPassiveFire, can probably shorten it. A test should check these points. After 19 ticks one ball remains, and after one more there are none. The mob is burning and has taken positive damage in multiples of 2. The damage source points to the shooter, and the shooter itself is never hurt or set alight.